The lock screen tips stop for good once the kept hint count reaches two, even in a fresh process. Tips should keep appearing while either the current process has shown them fewer than two times or the kept count is under two, and the tests should reflect that.

In onResume of YLLockScreenActivity, the hint block runs only when pendingStart and lockEnabled are set, lockView is a LockContainerView, and both sessionResumeCount and totalResumeCount are under 2. Because of that "both" check, a stored count of 2 suppresses the tips in a brand-new process where the session count is still 0. The fix is to require only one counter under 2. The counters are still incremented together, and a stored count of 5 with a session count of 0 now shows the tips. I also rewrite the comment to describe the new rule.

The activity test depends on the old rule. It saves a hint count of 2 through ResourceUtils.saveHintShownCount and expects the tip bar to be GONE on the next lock. Under the new rule the session count is only 1 at that point, so the tips would still show. Instead, the test should drive a real second showLock and assert that getHintShownCount is 2. That count is probably backed by totalResumeCount. A third showLock must then leave the tip bar GONE, which pins down that suppression happens only once both the in-process count and the kept count have reached two.